The feed cells no longer line up with the current `BindableItem` contract. Some declare their layout as `layoutRes`, others as `layoutId`, and they use the old bind and context hooks. `LoadingCell` must build against the current contract and behave as before, showing its progress layout and binding nothing.

`LoadingCell` is a `BindableItem<ViewBinding>` that also implements `ScrollCallback`. It supplies `R.layout.nf_loading_cell` through an overridden `layoutRes` property. It wraps the inflated `ProgressBar` in a `ProgressBinding`. Its `bindViewHolder` does nothing except cast, to assert the binding type. The contract I am moving the cells onto probably has a `getLayoutRes()` function in place of the layout property and `bind2` in place of `bindViewHolder`. The other cells (ResetCell, DateCell, the chip and shimmer cells) are updated in the same pass, so the whole set agrees.

Here I only switch `LoadingCell` to those two members and keep the bodies as they are. The class has no clickability or context use to migrate. `createBinding`, `onStop` and the scroll callback stay as they are. A test should check three things: `getLayoutRes()` returns `nf_loading_cell`; `bind2` accepts a `ProgressBinding` without side effects; and any other binding still fails the cast.